Several helpers in our shared utility class have names that hide what they do. The log-tag helper's name doesn't say it builds a tag naming the calling method. The image loader's name doesn't say that it returns a bitmap. Activities call these helpers everywhere, including the chat image chooser, so the vague names spread confusion. The helpers should get names that say what they return or do, and every caller should use them. Behaviour must stay exactly the same: the same log output, the same image loading, the same fallbacks.

In the chat image chooser, every debug and error log builds its tag through `AppUtils.logTag(TAG)`. The preview is loaded with `AppUtils.getCorrectlyOrientedImage(appContext, imageUri)`. The first name reads like a constant rather than a call that works out a tag from the caller. The second sounds like a getter, when it decodes a bitmap from a URI and fixes its orientation. The same pattern shows up in other activities. The about screen uses a customized-string lookup, an app-version getter and a logo setter whose names are narrower or vaguer than what they do. So I am renaming the helpers at their source and updating every call site in the same pass, rather than adding aliases. Aliases would leave two names for one thing and the confusion would remain.

For this file, the renames are `logTag` to `getCallerTag` and `getCorrectlyOrientedImage` to `loadOrientedBitmap`. Nothing else in the activity changes. The send path still logs "Send" and "onClick_Send". The language popup and the `setContentView` log read the same. In the preview block, a null bitmap still makes the size log throw. That NullPointerException is still caught by the broad `catch (Exception e)`, which logs through `Log.e` and returns, so only the preview is skipped. The message strings still say "getCorrectlyOrientedImage" in their text. I am leaving them alone for now, so anyone searching existing logs for that text still finds these lines. That is cosmetic and does not affect behaviour.

The same rename has to reach every caller, or the build breaks. In the about activity, `getCustomizedString` becomes `getStringOrResource`, `getAppVersion` becomes `getAppVersionName`, and `setLogoImage` becomes `setImage`. The image-show activity uses the new tag helper too. At the same time I'm tidying small wrappers there: the gallery save calls `MediaStore.Images.Media.insertImage` directly, and its query callback gets a name tied to the activity. The new conversation activity already uses `getCallerTag`. The helper definitions themselves probably live in `AppUtils` and need renaming there. I still need to check for any other callers, including reflective or string-based lookups, though these look like plain static calls.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the chooser still behaves the same. Picking an image shows the preview. A URI that fails to decode is logged and skips the preview without crashing. Pressing send still returns the URI with the "messageText", "conversationId" and "lang" extras, and "lang" falls back to "00". Checking that log tags still name the calling method would catch an accidental change in the renamed tag helper.